The loading and "Ads Showing" HUDs across the activities are configured and dismissed through one-letter calls like a("Loading"), a(false) and c(). Nobody can tell what each call does. The HUD code should read plainly, with the same behaviour as today.

The click handler in ActFact builds a KProgressHUD with the spin style, then chains a(String), a(boolean), a(int), a(float) and a(). After the 1000 ms delay it calls c(). From the arguments I can probably tell the a() overloads are label, cancellable, animation speed and dim amount, followed by show, and c() is dismiss. That matches how the HUD behaves: a "Loading" label, not cancellable, dimmed to 0.5, hidden before the Intent starts. Still, the names give no hint of it. I'll switch to setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'm not wrapping this in a helper yet, because the same chain appears in ActStart, ActMeanFinal and ActFactFinal. Those files need the same substitution, along with the ActFactFinal Javadoc, which names progressHud.c().

Nothing else should change. The delay, label text, dim amount and the fields read inside the runnable all stay as they are. I still need to check that the KProgressHUD version we depend on actually exposes these named methods with matching signatures; otherwise the build breaks. A check should pin down that the HUD appears non-cancellable with the same label and is dismissed before the next activity starts.